The room API interface and the repository that wraps it list their endpoints in an order that makes the room-specific calls (room info, PK detail, the new-user gift entry) hard to read as one group, because the Zego token, room collect and user info calls sit in the middle of them. I want those three moved to the end in both places, with matching order, so the two files line up and are easier to scan and review. Nothing should change in behaviour.

In RoomApi, getZegoToken, addRoomCollect and getUserInfo sit right after getRoomInfo, ahead of getPkDetail and the rest, and RoomRepository mirrors that order with one NetworkBoundRepository wrapper per endpoint. The ordering is the only problem. The annotations, paths, query and field names and return types are all fine, so I am moving the three declarations as they are, doc comments included: the on_mic note on getZegoToken and the type note on addRoomCollect. I am placing them after getNewUserGiftEntry in the interface, and I am doing the same move in RoomRepository so both files stay in the same order. I could instead move only the interface and leave the repository alone, but the point is that the two read side by side, so both change together.

Retrofit builds requests from the annotations, not from the order of declarations, and the repository methods are plain members, so moving them changes no behaviour. The risk is only in copying: a dropped @FormUrlEncoded on addRoomCollect would make Retrofit reject the method, because @Field parameters need form encoding, and a renamed @Query or @Field name would change what goes over the wire. I will check that the moved blocks are identical to the old ones. No new test is needed. The existing build and any tests that call these three endpoints should pass unchanged, and that confirms nothing was lost in the move.